In the status list, an item with no image URL can show the cover of a different item. This happens when the row view is recycled, because the old image stays on the ImageView. Such items should show an empty cover, not another book's picture.

In the binding code of StatusListRecyclerAdapter, GlideUtils.setImgUrl runs only when model.getImage() is non-empty. If the URL is empty, nothing touches ivCover. The adapter also sets no placeholder drawable. So a recycled holder keeps the last bitmap it showed. A Glide request that is still in flight for the previous model could also finish later and fill the view with the wrong image.

I could set a plain null drawable with setImageDrawable(null), but that would leave any pending Glide load attached to the view. Calling Glide.with(MyApplication.getApp()).clear(ivCover) in an else branch cancels the request and empties the view in one step. It uses the application context, as the existing load call does. The title colour logic, the time text and the description text stay as they are. A test should bind an item with an image and then rebind the same holder with an empty image. The cover should end up empty with no request pending. Items with a valid URL should still load.